The cloud-disk permission record screen has fallen behind the shared app APIs. Other screens now use one set of names for the callback error flag, the error handler, the app-wide contact selection and the domain-name lookup. This screen still calls the older names, so it no longer lines up with the code it depends on. It should use the current names everywhere so that it builds against the shared classes again. Its behaviour must stay the same: how the title is coloured, how the list loads, how permission changes are committed and how errors are shown.

This activity reads the domain name for its title from DomainService. The load callback checks `result.failed`. The commit callback checks `result.hasError` and reports problems through `ErrorHandler.handleError`. Changes are sent with `LegWorkRequests.modifyPermissions`, and chosen contacts come from `getContactChooser()`, which is emptied with `clearSelection()`. So the one file already uses two different names for the same error flag, one per callback. The shared pieces have moved to a single vocabulary, which the sibling screens (leave settings, moment blacklist, notification list, team detail) now use: `isError`, `showError`, `getContactSelection()` with `getSelectedContacts()` and `clear()`. This screen never followed.

I'll point each call at its current name and leave the logic alone. I won't add old-name aliases back into the shared classes. That would keep two vocabularies alive and undo the cleanup the other screens already rely on. The domain name now comes from `com.garsadex.pocket.ServerClock.getDomainName()`. I'll write it fully qualified, probably to avoid an import clash, though why the lookup sits on that class is unclear and worth a quick look. The commit call becomes `LegWorkRequests.savePermissions` with the same arguments: the permission list, the options and `PERMISSION_CLOUD_DISK`. I should confirm it treats both TYPE_ADD and delete options the way the old method did.

One detail needs care. `result.data` is typed only by the generic `T`, while `LegWorkPermissionVo.fromPermissions` wants a `List<LegWorkPermission>`. I'll cast it explicitly. The cast is unchecked, so it assumes the server request really delivers that list type on success. It is only applied when `isError` is false, which keeps a failure payload from ever reaching it. Each callback's behaviour has to carry over exactly. On load success the cached `permissionVos` is replaced and the list refreshes as successful. On load failure the old cache stays and `refreshList(false, null)` runs. In the commit path `dismissLoading()` still runs before the error check, so the dialog closes on both outcomes. On the add path the selection is still copied into `currentContacts` before `clear()` empties it, so I need `clear()` to empty exactly what `clearSelection()` did.

The other screens also rename callback methods, such as `onCallback` to `onResult` and `onLoading` to `onStart`. I still need to check the overridden method names in this file's callbacks against the current interfaces. A stale override name may only surface as a compile error or as a callback that silently never fires.

A test should pin down the following:
- The title still colours the domain-specific substring when it is present.
- A successful load replaces the cached list.
- A failed load keeps the cache and shows the failed state.
- A failed commit dismisses the loading dialog and shows the error code.
- After adding contacts, the shared selection is empty and the commit carries the copied contacts with TYPE_ADD and position -1.